The range-fill drawing is out of step with the shared drawing base and chart utilities. Sibling figures such as the timeline, time-range and price-range figures have moved to one common set of helpers for handle registration, label keys, hit-testing, bar and time formatting, marker shapes and handle painting. The range-fill figure still calls the old per-figure helpers and fields, so it will not build against the reworked base. Bring it in line with the siblings, keeping the same behaviour: hit area, arcs, end markers, the "bars / time" label and handle painting.

Right now RangeFillFigure registers its two handles by filling a field called rendererMap with the keys "left" and "right", and passes an explicit collection to addPoints. It calls an inherited isBetween for the strip hit-test. It builds its range text with toUnscaled, barsForTime, formatBars and formatTime. It sizes each arc with arcBounds, draws the end triangles with ChartUtil.createTriangle, and finishes paint with paintChildren. The sibling figures already use the consolidated API. TimelineFigure, TimeRangeFigure and PriceRangeComponent all assign labels and call addItems with only the handles, and the formatting goes through toTimeSpan, formatNumber and formatTimeSpan. So this figure is the one still tied to helpers that no longer match the base class.

I'm treating this as a mechanical migration, not a redesign. The "left" and "right" keys have to stay exactly as they are, because RangeFillPointHandler writes coordinates under those names. So I only change the target field to labels and keep the map contents. Handle registration becomes addItems(leftHandle, rightHandle), which is the same form TimelineFigure uses. The strip hit-test now calls GeometryUtil.isBetween directly and keeps the same arguments, so it needs the com.melsanex.common.util.GeometryUtil import. PriceRangeComponent already uses GeometryUtil for its own containment check, so this matches it. The arc rectangle comes from createRect with the same x, y-spacing/2, spacing, spacing arguments, so each arc keeps the half-circle-on-the-handle-line geometry. The end markers come from ChartUtil.createMarker with the same size and position enums. Painting the handles ends with drawHandles.

The label math needs the most care. The bar count used to be toUnscaled(pixels) divided by bar spacing. In the new form TimelineFigure just takes Math.abs of the pixel gap: it divides Math.abs of the centre gap by bar width. I follow that pattern. The abs means a label with the handles reversed still shows a positive bar count. The comment above still says the gap is unscaled so the count does not depend on display scaling. I need to check whether getCenterX2 and getBarSpacing are already in the same coordinate space. If they are not, the comment and the math should be reconciled rather than left disagreeing. The time part becomes formatTimeSpan(toTimeSpan(barDelta)), as in the other figures, with the delta still being the right bar index minus the left. The one-decimal precision and the "bars\n" layout stay.

I could keep thin private wrappers with the old names around the new helpers. That would shrink the edit, but it would keep the drift this work removes, and none of the siblings do it. Calling GeometryUtil statically is also better than re-adding an inherited isBetween to the base class just for this figure.

Other figures not shown may also still use rendererMap, addPoints, paintChildren or createTriangle. I should search the project for those names before deleting anything, so nothing else breaks. I also need to confirm that drawHandles paints the same children paintChildren did, including any handles added later.

For tests, I want to pin down the label text for a known gap. For example, two handles a fixed number of pixels apart at a known bar spacing should give a count with one decimal and the expected time span. The same pair with the handles swapped checks the sign handling. containsPoint should still return true for a point on the strip between the handles and for a point on an arc, and false well away from both. Creating the figure through the point handler should still bind both handles through the "left" and "right" keys.